On the tractor purchase orders screen, when a picked "to" date is rejected because it falls before the "from" date, the "to" field jumps to today's date. It should instead go back to the previously chosen "to" date, so the user's earlier selection isn't silently replaced.

In the else branch of the to-date picker callback, a rejected date currently triggers tvToDate.setText(CalendarUtils.getCurrentDate()) and then an alert using R.string.text_below_from_date. That text change is wrong whenever the previous "to" date wasn't today. There is also a second problem: the displayed text and toCalender can disagree. Depending on how the callback fills toCalender, it probably already holds the rejected pick, and later filtering that reads toCalender would then use a date the user never accepted.

I'll restore toCalender to toYear, toMonth, toDay, which I take to be the last accepted values, and set the label from sdf.format(toCalender.getTime()). Deriving the text from the calendar keeps the two in sync and matches the date formatting used elsewhere. I still need to confirm that toYear, toMonth and toDay are updated only on accepted picks, and that they are initialised before the first pick. A test should pick a valid "to" date, then an earlier invalid one, and assert that both the label and toCalender revert to the valid date and the alert appears.